The client configuration job, like the other scheduled jobs, calls the job-scheduling library and the logger through short, meaningless names such as h_2, j_2, c, b_2 and u.a.a.d. Nobody can tell what the job does without mapping these by hand, and the code does not line up with the library's published API. The job should read in terms of that API and the logger, with exactly the same scheduling, retry and logging behaviour as today.

Today the job's scheduleJob first cancels everything tagged "job_client_settings_tag" and then schedules the "job_client_configuration_tag" interval with a connected-network requirement. Its run method injects dependencies and blocks on refreshConfiguration to get an error or null. On success it configures Apptentive, initialises the session when LogoutHelper reports a login, logs a success message and reschedules with the settings interval. On failure it logs the error and returns failure for periodic params and reschedule otherwise. The logic is fine. The trouble is that every library call goes through unclear names, such as a() for the run hook, b() on params, c() on the reactive result and u.a.a.d for logging.

I am moving the whole job package onto the Evernote job API and Timber together. BaseJob is becoming a subclass of Job, and its abstract hook is changing to onRunJob(Params) returning Result, so this class has to override onRunJob or it will no longer compile. Each call maps one to one: cancelAllForTag, JobRequest.NetworkType.CONNECTED, blockingGet, isPeriodic, Result values, Timber.i for the info log and Timber.w for the error. I am not restructuring anything, so behaviour stays identical. I also keep the explicit empty varargs argument on the info log.

The edge case that matters is the periodic versus one-shot split on failure. Inverting isPeriodic would make one-shot jobs fail instead of being rescheduled. A test should run the job with a failing refresh under periodic and non-periodic params and check FAILURE and RESCHEDULE respectively. It should also check that a successful run returns SUCCESS and only initialises the session when the user is logged in.